When a clinic leaves a survey form's intro empty, opening that survey from a treatment plan should go straight to the first field (for the migraine diary, the pain intensity question). It should not show an empty intro page that the patient must click through. We need a test that pins this behaviour down.

The in-memory TestStore fixture can already seed scenarios: it marks clinic features, creates unpaid requests and so on. What it lacks is a way to make a form's intro blank the way a clinic would leave it. The form's contentMap holds an ecrfIntro list of entries, each with contentMarkdown and plaintext. A helper that takes the store and a form sid and empties both fields on every entry probably mirrors an unfilled intro best. Removing the key would be a different case, and the realistic one is empty strings. Clearing only one of the two fields could let whichever check the app uses still see text.

In TreatmentPlanTest, openTheDiary currently launches the plan, taps "Zapsat záchvat" and builds SurveyActivity all in one step. I split the tapping and the building of SurveyActivity into their own step so a new test can launch the plan, blank the migraine-diary intro, and then open the survey. The test should assert that "Intenzita bolesti" shows without pressing continue. The app side that skips an empty intro still needs a look.